The activities across the app still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` and `(ImageView) findViewById(...)`. The same pattern appears in view holders that call `view.findViewById`. Since `findViewById` became generic, these casts are redundant. They add noise, draw lint warnings, and make it easy to leave a stale type behind when a layout changes. I want them cleaned out consistently across the screens, including the IELTS menu, so that view lookups read uniformly. Behaviour, layouts and click handling must stay exactly as they are.

In this IELTS menu activity, `onCreate` looks up six `RelativeLayout` rows (`rel_essay`, `rel_idiom`, `rel_phverb`, `rel_inverb`, `rel_task1`, `rel_vocab`) and the `img_back` `ImageView`. Each lookup goes through an explicit cast, and each result gets a click listener. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the casts add nothing. I'll drop them and leave everything else alone: the listeners, the intents they start, and the comment above the back button. The other screens get the same treatment, including Grammar_screen, I_essay with its view holders, Detail_view_screen and Mcq_screen.

I'm not replacing the lookups with view binding or a binding library, even though the repetitive `findViewById` plus listener blocks invite it. That would touch the layouts and the build setup, which is far beyond a cast cleanup. The aim is a mechanical edit with no behaviour change. Rewriting the anonymous listeners as lambdas is also tempting, but it's a separate concern and would blur the review.

There are edge cases. Inference only works where the declared type is a `View` subclass matching the XML element. If a field were declared as something unrelated, the old cast would have failed at runtime, and the inferred version fails the same way, so nothing gets worse. The casts on `getIntent().getSerializableExtra` in Mcq_screen are not view lookups and stay as they are. I still need to sweep the remaining activities and adapters for leftover casts, so the style ends up consistent. There's no new logic to unit test. A build plus a quick check that each menu row and the back button still respond to taps is enough to confirm the wiring survived.